Many public methods on BluzClient have names that say nothing about what they do. There is `sendKeyEvent` for switching the device mode, `sendPlayMode` for setting volume, `requestInfo` for toggling mute, `sendSetting2` for the EQ mode, `sendDataWithFlag` and `sendSetting` for alarms, and `setAddressListener` and `sendPlayState` for radio channels. Anyone reading BluzManager has to trace command codes to see what each call does. The methods should be named for the device feature they control. Behaviour, command codes and payloads must not change, and every caller should keep working.

BluzClient wraps a set of numeric commands through `sendCommand`. Several wrappers share a code and differ only in a sub-argument. Both `sendPlayMode` and `sendSetting2` send 21248, one with 1 and the other with 2. The names hide that. BluzManager shows what each call really does: `setVolume` calls `sendPlayMode`, `switchMute` calls `requestInfo`, `setEQMode` calls `sendSetting2`, and the alarm manager's `remove`/`removeAll` call `sendSetting`. In the same way, `set` calls `sendDataWithFlag`. The channel code loads through `setAddressListener` and selects through `sendPlayState`. The song and lyric requests go through `setSegmentListener` and `setIndexedDataListener`, and the playlist bytes go through `sendPayloadBytes`. So the meaning is already known at the call sites. It just isn't written into the client.

I'll rename each method to match its caller's intent. That gives `sendMode`, `sendVolume`, `sendMute`, `sendEQMode`, `sendAlarm`, `sendAlarmRemove`, `setChannelListListener`, `sendChannel`, `setCurrentSongListener`, `setLyricListener` and `sendPList`. Parameter names follow, for example `playMode` becomes `volume` and `state` becomes `channel`. I could add doc comments instead, or keep the old names as deprecated aliases. But the wrong names would still mislead anyone using autocomplete. These methods are probably only called from BluzManager, so a clean rename is cheaper. I'll still search the project for other callers before dropping the old names.

The callback types stay as they are: AddressListCallback, SegmentCallback and IndexedDataCallback, along with the fields `addressListener`, `segmentListener` and `indexedDataListener`. Renaming them would reach into BluzPacket and widen the change. That may be worth doing later. The bodies stay the same, including the key-mapping branches in `sendMode`. So do the null-record handling and the 1/0 flag in `sendAlarm`, and the -1 "remove all" index passed to `sendAlarmRemove`. In BluzManager, every call site has to switch to the new names. The channel `select` parameter becomes `channel` to match.

This is a pure rename, so the main check is that everything compiles. A useful test would capture the bytes `sendCommand` emits for each renamed method. It should confirm that 21248 still goes out with sub-argument 1 for volume and 2 for EQ, 17170 for mute, 21296 and 21297 for the alarm calls, 21281 for channel, and 21266 for the playlist buffer. The listener setters should still send 20768, 20752 and 20753 after storing their callbacks.